Several camera-tab screens misbehave. Saving camera settings corrupts the motion sensitivity when the second period's value is negative (-1). The resolution picker sizes its list once, so a second camera with a different number of supported resolutions gets the wrong list. The video list should show just its first page again after leaving and returning, even if "load more" was used. The videolist tab should show the header settings button again after the camera tab hid it. The server settings tests should also tolerate the test mail and save finishing asynchronously. Please fix these and cover them with tests.

The tab setting screen packs both motion sensitivities into one value, `i << 8 | j`, where `j` comes from `motionSettings[14]`. When that setting is -1, `j` is sign-extended, so the OR sets every high bit and wipes out the first period's byte. Masking `j` to its low byte keeps the two halves apart. In the save test I'll set `motionSettings[14]` on camera 0 to -1 before pressing the header's right button. The motion array the home server records should then end in 255 while still carrying the 20 at position 6. That shows the first byte survived and the second was sent as an unsigned byte.

For resolutions, dialog 1002 fills `resolutionItems` but relies on an array whose size was fixed when the field was first set up. A camera with more resolutions than that overruns the array, and one with fewer leaves stale entries behind. I'd rather rebuild the array from the shown camera's `resolutionCount` each time the dialog is created than grow or reuse one shared array. To reach a second camera, my `open` helper needs a camera index. I'll keep the one-argument form defaulting to 0 so existing tests don't change. The new test gives camera 1 three resolutions, opens tab 102 on camera 1, clicks the resolution row, and expects the latest alert dialog's list to hold exactly 3 items.

The video list test currently only checks the first page of 28. I want it to tap load more, wait for 32, then pause and resume the activity and wait for 28 again. The point is that coming back rebuilds the list from the first page. It must not keep or double the extra rows. For that I need the `ActivityController`, not just the activity, so the test keeps the controller. The recording-type rotation check in another suite follows the same idea of surviving lifecycle changes, but this file only needs the resume case.

In the server custom settings test, asserting right after the click assumes the test mail and the save run on the caller's thread. They probably don't now. So I'll wait until `home.testMails` is non-empty before comparing it. After the save, I'll wait on `setting::isFinishing` instead of asserting it at the end. Since that wait already requires the activity to be finishing, the separate `assertTrue` becomes redundant, and it goes.

On the main tab host, the test already checks that the camera tab hides the settings header button. I'll extend it: click `tab_videolist` and assert the button is shown again. Otherwise a tab switch could leave the button hidden for good, and nothing would catch it.

Elsewhere, the tab setting screen should attach the quality bar listener only after `setProgress`. That way, opening the screen doesn't count as a user change. This file doesn't test that directly, so I'll leave it to the implementation. Edge cases worth keeping in mind: a `resolutionCount` of 0 still falls through to the existing empty-array check. The mask only touches the low byte, so positive sensitivities encode as before.